The map tracking screen keeps the latest device position in a field named `sydney`, a name apparently left over from sample code that has nothing to do with the tracked device. The parsed latitude string is also called `latitude1`, while its counterpart is plain `longitude`. These names mislead anyone reading or maintaining the coordinate-handling code. Please give them names that describe what they hold, with no change in behaviour.

Today, when a message arrives whose params have `tp` equal to "A", the handler reads the latitude and longitude strings and converts each through `setLatLonPoint`. It stores the resulting `LatLng` in the `sydney` field. If `mListener` is set and the activity is not paused, it builds a `Location` from that field, notifies the listener, moves the camera to it at zoom 12 and adds a marker. Nothing is wrong functionally. The problem is that `sydney` suggests a fixed city rather than the live device position, and `latitude1` implies a second latitude that does not exist.

I'm renaming the field to `position` and the local to `latitude`, and updating every use inside that block. The adjacent comment also mentions `sydney` by name, so I'm rewording it so it still says that, while paused or before activation, the fix is only kept in the field, and that each update adds a marker without clearing earlier ones. I'm deliberately not touching the marker call, which builds a fresh `LatLng(la, lo)` rather than reusing the field. That would be a different change, even though the result is the same.

Because `sydney` is a package-private field, other code in the project might reference it, so I'll search for it before renaming. It is probably only used in this class. A test would only need to confirm that a "A" message still moves the camera and adds a marker at the parsed coordinates, and that a paused activity still only stores the value.